When a client's phone is edited and then, before syncing, the same client's carrier is changed, the pending phone change should not be lost from the novedades list. Both the combined carrier-and-phone novedad and the earlier phone-only novedad should stay pending, marked "SIN TRANSFERIR", so the office receives every edit made offline.

The existing tests cover editing two different clients and repeated phone edits of one client. They do not cover a second edit of the same client that touches a different field. The worry is that saving the carrier change replaces or merges away the earlier MODIF_CLIENTE_TELEFONO record for client 1001. The second save sends the stored phone 4550000 along with carrier 341. Each edit should record its own novedad. The list should show MODIF_CLIENTE_CAR_TELEFONO with "341;4550000" and keep MODIF_CLIENTE_TELEFONO with ";4550000", both unsent. If the store currently keys pending novedades by client alone, that keying probably needs a look.

For the test, I chain two editClient calls on client 1001 from a synced menu and open NovedadesActivity. I wait for the ListView adapter to have rows, then compare the whole estados output, so order and the absence of extra rows are both pinned. In the other test file, clientFormChecksTypedFields also checks that typed text survives pause, stop, restart and resume. A new test there checks that an edit keeps the stored percepción.